The presenter that creates, edits and assigns growth-experience (成长经历) events still uses the old request fields: module, prevIds, type, eventplace, iscollection and organizationId. The backend contract has changed. Events are now described by title, description, remark, images, a label status, an end time, a type status and a period. Modifying an event also needs the owning user's id, and assigning needs the target user ids. Until the presenter matches the new contract, creating, editing and assigning events cannot send the fields the server expects. The delete and scoring calls are being realigned at the same time.

Today `createpersonalevent`, `modifypersonalevent` and `assignevent` in `EditEventFragmentPresenter` each build the same two headers, Tenant-Code and Authorization, from SharedPreferences. Each then passes its arguments positionally into the matching `RetrofitUtils.get()` call. The argument lists describe the old event model: module, prevIds, type, eventplace, iscollection and organizationId. Modify adds id and endTime on top of that, and assign has its own shape: assignuserId, assigncycle, desc and so on. The new event model is title, description, remark, imgs, labelStatus, endTime, typeStatus and period, so the presenter has to speak that shape.

I'm giving all three methods a common parameter order: title, description, remark, imgs, labelStatus, endTime, typeStatus, then whatever the operation needs, then period. Modify puts id first and userId before period. Assign puts assignedUserIds before period. Keeping one order makes call sites easier to check against each other. Because the values are passed straight through, the Retrofit interface methods must change to the same order and types. They probably need new form field names as well, and that has to be confirmed where the interface is declared. The headers and the Rx subscribe/observe chain stay as they are. The comments should follow the new names: period instead of organizationId in create, and in modify the extra values relative to create are now id and userId, because endTime has moved into create.

I'm not adding defaulting or validation here. The existing comment says the method passes its values as given, and I'm keeping that contract. Nullable strings such as imgs, or an empty endTime, are therefore the caller's responsibility. Whether an empty imgs string is acceptable to the server still needs a look. The javadoc on modify drops the prevIds, remark-as-content and eventplace entries. It now documents description as the content, since remark is a separate field.

Every caller of these three methods still compiles, because the parameter types match the old ones position by position, yet each one has to be reworked to gather description, images, label and type status, and period from the UI. The same applies to callers of `DelEventPresenter.deletepersonalevent`, which now takes id and userId instead of ids and isDelCopy. `ScoringPresenter` only renames its parameter from s to score, so its callers are unaffected. Several of the new parameters share a type: title, description, remark and imgs are all Strings, and labelStatus, typeStatus and period are ints. A swap at a call site would still compile, so I'll review those call sites carefully.

A test should mock the Retrofit service and assert that each presenter method forwards every argument in the right position. The test should use distinct values so that adjacent Strings or ints swapped by mistake are caught. It should also check that both headers are still set from SharedPreferences.